Calling TaskCenterFragment.open or openForResult never brings up the task center. Both helpers build an Intent that targets the fragment class itself, and a fragment is not an activity that can be started. Callers that rely on these helpers should land on the task center screen, and result-based callers should get their request code back as usual.

Right now open(context, newTask) and openForResult(fragment, code) both create an Intent whose component is TaskCenterFragment.class. A Fragment is not an Activity, so startActivity on that Intent cannot resolve to anything the framework can launch. Probably it throws or does nothing, depending on the manifest. The screen that actually hosts the task center is com.obrovex.android.home.TaskCenterActivity, not the same-named TaskCenterActivity that the existing tests build with Robolectric. So the fix is to point both Intents at TaskCenterActivity and leave everything else as it is: the FLAG_ACTIVITY_NEW_TASK handling when newTask is true, and startActivityForResult with the caller's code. I won't restructure the helpers or move them to the activity, because other callers probably reference them by their current names.

A test should start HomeActivity and call open(home, false). It should check that the next started activity's component class name equals TaskCenterActivity. Then it should call openForResult with the home's first fragment and REQUEST_CODE, and make the same check on the intent of the next activity started for result.